In the no-result row, once an item hides its image because it has no image string and a res of -1, the image stays hidden even after the row is rebound to a state that has an image. The image should show whenever the current state supplies one, so recycled rows display correctly.

In NoResultItem's binding, a non-empty image string wins. Otherwise a res that is not -1 is set through ViewUtils.setImageResource. Otherwise the view is hidden with ViewUtils.setVisible(image2, false). No branch ever sets the view visible again. Holders get reused, so a row once bound to a "no image" state keeps an invisible image for every later state, including ones that set a string or a res. The loaded image is simply never seen.

I could add a setVisible(true) call inside each image-producing branch. Resetting visibility to true once on holder.getImage() before the branching is simpler: the only hide stays in the final else, and any future branch is covered too. I'll update the stale comment in that else. A test should bind a state with an empty string and res -1, check the image is hidden, then rebind the same holder with an image string, and separately with a valid res, and check it is visible.